The VIP membership screen no longer builds against the current shared code it relies on. Its list adapters, toolbar helper and image loader are called through method names that no longer match, and it reads the membership plans and perks from the wrong place in the account data, which now keeps them inside the purchase configuration. I want the screen to compile again and to show the same plans, perks, avatar, expiry text and black toolbar as before, with exactly one plan selected at a time. It should match the recharge screens, which are being brought in line with the same APIs.

Today the member screen wires its plan adapter with a click listener through a method called `j`, fills both adapters with `y1`, builds the toolbar with `setLeftIcon(...)` and `build()`, and loads the avatar with `ImageLoadUtil.loadImage(context, url, view)`. The reason for names like `j` and `y1` is unclear. They do not match the adapter methods now used across the project, and the recharge screens are moving to `setOnItemClickListener`, `getData()` and `setList` in the same pass. The toolbar helper is also changing there, to `setupToolbar()` and `hide()`. The member screen has to follow, or the module won't compile.

The data side matters more than the renames. `renderMemberInfo` reads `userDao.getAccount().getMember()` for both the plan types and the perk list. The account model now nests that under a purchase configuration, so the path becomes `getAccount().getBuy_conf().getMember()`. I'll route both `memberTypes` and the perk list through it. The new `MemberAdapter` calls `ImageLoadUtil.loadImage(url, imageView)` with two arguments, so the context-taking form probably now lives under its own name. I'll switch the avatar call to `loadImageWithContext` and not drop the context, since the activity has one at hand.

I'll keep the behaviour as it is and change only how it is reached. The click handler still clears `selected` on every entry of `memberTypes` before marking the tapped one. That only works if the adapter's data and `memberTypes` hold the same objects. Passing `memberTypes` itself to `setList` keeps that true, so I won't copy the list. The status-bar flags and the expiry string, built by appending "000" to the seconds value, stay untouched. The loop over `memberTypes` also stays: it selects every plan flagged good, and the last one flagged sets the price, `unit_tv` and the selected plan. One thing I still need to check is whether `getBuy_conf()` can come back null for some accounts. The chain dereferences it without a check, just as it did `getMember()` before.

A test should load an account whose purchase configuration carries member types and perks. It should check that both lists render from there, that the plan flagged good starts selected with its price and "/mtitle" unit shown, and that tapping another plan leaves exactly one selected. It should also cover member and non-member users, checking the expiry text and the button label.